On the voice signature page, if the recorder fails to start, the page still behaves as if it is recording: the progress view appears and no message is shown. Also, leaving the page mid-recording or mid-playback leaves the timer, recorder and playback running. The page should reset and tell the user recording is unavailable, and it should clean everything up when closed.

In the recording start path, the catch around recorder.mediaRecorder.start() only calls recorder.release() and then falls through. The code after it still shows progressView, so the UI goes on as though capture had begun. On failure I want to clear isRecording and hasRecording, reset actionText to "点击录制" and ageView to ic_voice_record, hide the record controls, toast "无法进行录音" and return early. Resetting the state in place is better than retrying, because a failed start usually means the mic is unavailable.

Today nothing stops work when the activity goes away. I'll add an onDestroy override that cancels the timer if it is non-null, releases the recorder and calls stopPlay(). I still need to check that release() and stopPlay() are harmless when nothing is active. Tests should cover two cases. A start failure should leave the idle labels, a hidden progress view and the toast. Destroying the page during recording should cancel the timer.